The main screen has four bottom tabs: 工作台, 消息, 待办 and 通讯录. None of them is a personal page, so the user's own profile, archive, HR contracts, signature, privacy policy, user agreement and settings can only be reached by opening those screens directly. The home screen needs a fifth tab, 我的, after 通讯录. It should show the user's card (name and avatar, tap to open their info) and a grid of those personal tools. It must pick up changes the user makes on the screens it opens, and it must behave like the other tabs when selected through the "po" extra or restored after recreation.

MainActivity builds its bottom bar in initView with four addItem calls: 工作台, 消息, 待办 and 通讯录. initData then builds a matching Fragment array (GZTFragment with the "gzt_type" extra, MsgFragment, DaibanFragment, TongxunluFragment). Each fragment is tagged TAB + i, and a recreated activity looks it up again with findFragmentByTag. The class comment describes the four tabs and says "po" picks one by index. A personal page is missing only because nothing in that wiring provides one.

The new page lives in its own fragment, MyFragment, with a newInstance factory like its siblings. It fetches the card through the existing TxlInfoPresenter (newchakangrxxByid) on onResume and on onHiddenChanged when it is shown, so edits made on MyInfoActivity or the archive appear when the user comes back. If the card has not arrived yet, for example because the server refused it, tapping the card asks for it again instead of opening an empty info screen. In MainActivity I only append a fifth addItem ("我的", with ic_tab_my / ic_tab_my_on) and a fifth entry in the tabs array. The bar position and the array index have to stay aligned, and putting it at index 4 keeps 0–3 unchanged, so existing "po" values and the badge positions (消息 at 1, 待办 at 2) still point where they did. The per-index tag loop handles restoring the new fragment without further changes. I also update the class comment to say five tabs with 4 as 我的. The icon resources need to exist.

For tests, MainShellTest's child-count assertion becomes 5. The profile tests should now reach their screens from the app's start through the tab instead of launching intents directly. One test should pin the refused-card path: the toast shows, a tap on the card sends a second request, nothing is started, and the archive opened from the grid hides the basic-data entry.